On the checkout confirmation screen, the user's default card is never preselected as the card the order is paid with. The screen's own card selection starts empty and stays that way. The default card should be chosen automatically until the user picks another.

Today `CardDefaultCollector` receives an `ApiStatus`, and on `ApiStatus.Success` walks the returned card list and picks the first card marked as default, or none. It writes that pick into `this.state.selectedCard`, which is typed as the read-only `compose.State`, and the class implements the local `app.flow.FlowCollector`. Meanwhile `ConfirmationScreen` keeps a separate `mutableStateOf<Any?>(null)` for the chosen card and hands that to `OrderConfirmationEventHandler`. So whatever the collector selects never reaches the state the payment path reads. That is the cause of the bug.

My fix is to let the view model own the card. `OrderCheckoutViewModel` gets a `selectedCard` mutable state, and the screen remembers that same object instead of making its own. The collector then works on `getSelectedCard()` as an androidx `MutableState` and implements the kotlinx `FlowCollector`. I could instead pass the screen's local state into the collector, but the view model is what the collector probably already holds, and its state outlives recomposition.

The sibling collectors move to the same androidx and kotlinx types. Any non-success status must still leave the selection untouched. Tests should pin down three cases: a success whose list has a default card sets that card, a success with no default card sets none, and an error changes nothing. They should also check that the event handler sees the same state object the collector writes.